This activity no longer compiles against the consolidated helper layer that the other Mivorio page activities now use. It still calls older entry points on IntentHelper, UrlChecker, IntentFactory and the ad settings class. It also calls the support-library dialog builder and MenuItemCompat through single-letter names whose meaning is unclear. The activity should build and read like its siblings, while keeping the same behaviour: the offline dialog, the location-permission prompt, the refresh indicator, the ad slot, and the routing of internal, tel, sms, mailto, geo, market and YouTube links.

Right now the activity is built on helper names that have gone from the shared code. The download fallback and the external-scheme branch call IntentHelper.launchExternal. The package launcher uses IntentHelper.createPackageIntent. Internal links go through UrlChecker.isInternalLink and IntentHelper.tryOpen. Scheme handling builds URIs with IntentFactory.createIntent, and the tel case passes UrlChecker.getDialUri. Web-URL checks use isWebViewUrl, the fallback URI comes from createFallbackUri, and the failure toast wraps the display URL in formatDisplayUrl. The ad calls pass AdSettings.AdPlacement.CONTENT. The dialogs use a type called c with a builder c.a and methods a, b and c, and the refresh item is toggled with MenuItemCompat.a and MenuItemCompat.b. It is unclear what any of those single letters mean on their own.

The sibling activities Html122620, Html122647 and Html122648 are moving to one vocabulary, and this activity should match it. All URL opening goes through IntentHelper.openUrl, and intent building uses IntentHelper.createIntent. Ads load via AdManager.loadAd with AdConfig.AdPlacement.CONTENT. Dialogs use android.support.v7.app.AlertDialog and its Builder. The refresh indicator uses MenuItemCompat.expandActionView and collapseActionView. For this file I also need UrlChecker.isAppLink, isWebUrl, getPhoneNumber and formatForDisplay, IntentHelper.openAppLink, and IntentFactory.prepareUri and toExternalUri. I should check that each of these exists with matching parameter types before relying on it. I'm renaming call sites rather than adding local wrappers or aliases. A shim layer would keep two names for the same thing alive, which is the inconsistency this work is meant to remove.

I read the dialog code by its shape. In the offline dialog, the first string passed to a is the title, b is the message, and a and b with a label and listener are the Retry and Cancel buttons. c() creates the dialog. That maps onto setTitle, setMessage, setPositiveButton, setNegativeButton and create. The location prompt passes the same onClickListener to both buttons without labels. With AlertDialog.Builder, I'll give the buttons android.R.string.ok and android.R.string.cancel, as Html122647 does. The cancel listener becomes setOnCancelListener. The refresh item follows the same reading. onPageFinished clears pageLoading and collapses the item, and updateRefreshItem expands it. That matches how the siblings use collapseActionView and expandActionView.

The behaviour around link routing has to stay exactly as it is. Internal links are consumed even when opening fails, and the toast still shows UrlChecker.getDisplayUrl. tel links go to ACTION_DIAL and return true even when no dialer exists. sms and smsto are handled only while externalSchemeMode is false. mailto, geo, market and vnd.youtube each keep their own failure string. The numeric arguments 5432, 5418 and 5383 must travel unchanged into prepareUri. In external-scheme mode, web URLs still record lastHandledUrl and return false. Anything else is converted, stored in redirect and opened, with ActivityNotFoundException still producing its toast.

The onCreate ad call and the one in onDelayedAdLoad must stay identical, since both fill contentAdLayout. I'll change both together so they can't drift apart. The AlertDialog import replaces the old one. The remaining activities in the set probably need the same treatment, so I'll search for leftover references to the old names across the project.

Compilation is the first check. Beyond that, a test should confirm a few things. The offline dialog shows the title, message, Retry and Cancel. Retry reloads lastUrl only when it is non-null. The location prompt offers OK and Cancel, and both report the result to pendingLocationCallback. A tel link opens the dialer, or the dialer_not_available message. An sms link is routed only when externalSchemeMode is off. The refresh action expands while loading and collapses in onPageFinished.